On the activation detail screen, when the user has no balance and taps "Estender", the extension is bought through the payment dialog (request 235). After the card slide is confirmed there, the extension is not posted as it should be. The detail screen should post the extension for that activation with no insurance product whenever none was picked, just as it does after the payment screen (request 341). Users paying by card should be able to extend their parking.

The extend path in ActivationDetailActivity builds the insurance product from microInsuranceProductId!!. Its own comment says it assumes the field was already set, and the 341 result does set it with a default of -1. The payment dialog result, which is probably the 235 path, is handled in BasePaymentActivity. That handler stores the chosen product through setLastId(...) and never touches microInsuranceProductId. So after a card payment the field is probably still null, and the !! throws before extendRequest is built. The same choice lives under two names, and only one of them gets written.

I could copy lastId into microInsuranceProductId in the detail screen's 235 handling. But that leaves two fields that can drift apart again. Instead I am adding one backing field on BaseActivity, selectedMicroInsuranceProductId, marked @JvmField so the Java base class can assign it directly. Both lastId and microInsuranceProductId become property delegates to it (by this::selectedMicroInsuranceProductId). Screens that read lastId probably keep seeing the same value. BasePaymentActivity writes the new field instead of calling setLastId. The comments naming 341 get updated to mention 235 as well.

The value rules stay the same. The dialog's default is -1, and anything at 0 or below sends no insurance product, so the request carries null.

The Robolectric test should open the detail screen with hasFunds false and a preferred credit card. It drains any activities started during setup, taps nextButton, and checks that request 235 is launched. It then confirms the slide in ProductBuyDialog and feeds that result back. Finally it checks that getExtendRequest() carries activationId 5 and a null microInsuranceProductId.